Picking a gift in the gift popup on a work details screen breaks. The popup's item-click handler assumes its host is always the video playback screen. Gifting should work from work details, and also from micro-video details, with the chosen gift spent and the work's gift count updated.

Right now PopGiftView's grid click handler marks the item checked and then unconditionally casts mContext to NewVedioPlayActivity to call giftOnCheck. When the popup is opened from WorkDetailsActivity, that cast probably throws a ClassCastException and nothing is sent. I'll dispatch on the context type instead: NewVedioPlayActivity, then WorkDetailsActivity, and otherwise MicroVedioDetailsActivity. All three seem to expose a giftOnCheck(pager, index). A shared interface would be cleaner, but a type check keeps the change local to the popup. The else branch still casts blindly, so any other host would fail the same way. I should check that WorkDetailsActivity really has that method with the same signature.

For testing, I'll pull the grid-tapping steps out of WatchTest into a static chooseGift helper so both tests can reuse them. The new work test opens the gift popup, picks position 2, and waits for the balance to drop from 30 to 10 and work_gift_text to read "1".